Across the multiplayer level fragments, the shared level view interface is imported under a different per-level alias in each file, such as MultiplayerDexterityLevel13View. The aliases suggest separate interfaces exist for each level. The fragments should refer to the shared LevelView by its real name so readers aren't misled.

MultiplayerDexterityLevel13Fragment imports app.game.base2.LevelView under the alias MultiplayerDexterityLevel13View and implements that alias alongside MultiplayerBaseLevelFragment and SensorEventListener. The alias is only a name. The type is still LevelView, so a reader who goes looking for a MultiplayerDexterityLevel13View interface won't find one. The same pattern repeats in the other multiplayer fragments (Dexterity 1, 2, 6; Accuracy 11, 15; Math 22, 26; Memory 11), each with its own alias.

The fix is to drop the alias, import LevelView plainly, and name it in the supertype list. I'm not introducing real per-level interfaces, because none of these fragments appears to need anything beyond LevelView. Behaviour doesn't change: the resolved type is identical, so overrides and presenter wiring stay the same. I still need to check whether any file uses its alias anywhere other than the class header, such as in casts or parameter types. I also need to check that no fragment already imports another type called LevelView, since that would clash. A normal compile is enough to confirm the change.